The delivery-request header on the order screen is still written against the old address model. It reads an address object's zip-code field for the title, the request's `id` and `memo`, and takes a supplier type that belongs to the controller. The delivery-request options now arrive as `DeliveryRequestsData` entries with an `id` and a `name`. A `DeliveryRequest` now carries `requestId` and `deliveryMemo`.

The header should show each option's name. It should mark the right entry as selected. It should read and write the memo on the current request, so checkout sends what the user typed.

Today `DeliveryRequestEpoxyItemBase` holds a `DeliveryAddress` and builds the title from its `zipAddr`. At bind time it copies `deliveryRequest.id` into the holder's `originalAddressId` and the `id` of the holder's own `address` into `selectedAddressId`. It also sets the memo field from `deliveryRequest2.memo`. The memo box is only shown when some earlier condition (`areEqual`) holds and the id resolved just above equals "5". In that case the border is highlighted if `hasError` is set or the memo is blank. The constructor takes `DeliveryRequestController.ModelSupplier`, yet the field it fills is already a plain `Function0<DeliveryRequest>`.

The data behind this screen has changed shape. Each entry is now a `DeliveryRequestsData` whose display text is `name`, not a zip address. The request identifies itself through `requestId` and keeps its note in `deliveryMemo`. The bind code, the holder's text-change callbacks and the controller's selection test must all use those fields. Otherwise the header shows the wrong text, selects nothing, or writes the memo to a field that is no longer sent.

I'll retype `address` to `DeliveryRequestsData`. The title will come from `name`, the original id from `requestId`, and the memo from `deliveryMemo`, in both the `setText` call and the `isBlank` check. For the constructor I'll accept `Function0<DeliveryRequest>` directly instead of keeping the controller's nested type. The stored field is already that type. This also stops the Epoxy model from depending on the controller that builds it. The import list gets fixed at the same time. `Intrinsics` and `StringReplacer` have to come from the `ch` and `text` packages where they resolve in this module, and the controller import is dropped.

The subclass `DeliveryRequestEpoxyItem` needs a constructor that forwards the supplier. Its `setAddress`, `equals` and `hashCode` must switch to `DeliveryRequestsData`, so diffing still compares addresses by value. The holder's `address` field and both memo write-back paths must compare `requestId` with the address `id` and assign `deliveryMemo`. The controller's list and `setData` change type, and the selected flag becomes `requestData.requestId == address.id`. I still need to check how the controller constructs the item so that it passes a real supplier. The null paths stay as they are: a null request or address gives a null id, and a null `selected` falls back to false. The unshown source of the id compared against "5" also needs a look, to confirm that "5" is still the right value against the new ids.

A test should bind a model with a `DeliveryRequestsData` whose `name` is known and check that it appears in `tvTitle`. Another should check that only the entry whose `id` matches the request's `requestId` is selected. A third should cover the memo box for the "5" case: `deliveryMemo` fills `etEtc`, and a blank memo or `hasError` highlights the border. Typing into the field should update `deliveryMemo` only while `requestId` equals the bound address `id`. Text that passes the 20-character memo cap should not be stored on the request.